The empty-state view's type is moving from a setter-style call to a Kotlin property, so the feed screen's calls to set the empty type no longer fit that view's API. The feed's empty state must keep showing the "recommend" variant exactly as it does now.

In FeedFragment, two places build a CommonEmptyView inside an `apply` block and call `setEmptyType(EmptyType.RECOMMEND)`. The first runs when `arrayList` is empty and hands the view to `adapter?.setEmptyView`. The second builds `emptyView`, and the comment says it is set only when the first page is empty. CommonEmptyView is probably being reworked so the type is a mutable `emptyType` property. A Kotlin caller then assigns it instead of calling a setter, and the explicit setter probably goes away. I am switching both sites to `emptyType = EmptyType.RECOMMEND` and not keeping a setter wrapper, because assignment is the idiomatic form. Inside `apply`, the name has to resolve to the view, so I still need to check that nothing on the fragment is also called `emptyType`.

The same switch is needed in ConnectionFragment, which uses LIST, and in MainNotificationFragment, which uses NOTIFICATION. MainNotificationFragment also has to pass a full `TipDialog.ActionListener` object with `onConfirm` and `onCancel`, because the lambda form no longer fits. Other callers of `setEmptyType` still need a search. A test should check that an empty first feed page shows the RECOMMEND empty view, and that a later empty page does not set one.